The combo cart cell's binding class refers to data binding and lifecycle types by unclear one-letter names: the lifecycle owner type `u`, the included-layouts holder `ViewDataBinding.i` with its method `a`, and the binding component `androidx.databinding.f`. These probably don't match the public API of the data binding and lifecycle libraries the module builds against, so the class is hard to read and likely won't compile. It should use the libraries' real public types and methods. Its behaviour must stay the same: the same include wiring, slot layout and lifecycle forwarding.

Today the class keeps the usual generated-binding shape. A static block creates an included-layouts holder sized 9 and registers two includes under root slot 0 at slots 1 and 2: the title-and-subtitle view and the shipping/save-later cell. The names, slots and layout ids are paired by position. The public constructor calls `mapBindings` with 9 slots. The private constructor passes two observed local fields to `super`. `setLifecycleOwner` calls super and then forwards the owner to the includes. All of this is written against `androidx.lifecycle.u`, `ViewDataBinding.i`, `.a(...)` and `androidx.databinding.f`, and I can't tell what those are.

The need is to point the class at types the libraries actually publish. The holder becomes `ViewDataBinding.IncludedLayouts` and its registration call becomes `setIncludes`, which takes the same arguments: parent index, names, slot ids, layout ids. The component parameter becomes `androidx.databinding.DataBindingComponent`, and the lifecycle type becomes `androidx.lifecycle.LifecycleOwner`. I'm swapping names in place rather than restructuring or regenerating anything. The arguments, the slot count of 9, the order of the three arrays and the two-field count all stay as they are. Only the types change, so the slot mapping described in the comments still holds.

Two edge points. First, `setLifecycleOwner` has to override the base class's method exactly. If the parameter type doesn't match the super signature, `@Override` will fail, so the import and the parameter have to change together. Second, the fully qualified `androidx.databinding.DataBindingComponent` in both constructors must agree with what `mapBindings` and the super constructor expect. The sibling binding classes (save-for-later cell, its carousel variant, promotion products) use the same odd names and need the same treatment in the same change. Otherwise the module still won't build. I also still need to check the other files that change alongside this one, probably the abstract base binding and anything else referencing these names.

For testing, inflating this row should give non-null `layoutTitleAndPrice` and `transportView` bindings, taken from slots 1 and 2. Setting a lifecycle owner on the row should also pass the same owner to both includes. Compiling cleanly against the real library signatures is the first thing to confirm.